The play commands and PlayController compare playingStatus against bare integers such as 2, 3, 4, 5 and 6. Only scattered comments say what each number means. The player states should be referred to by readable names throughout, so the state checks can be understood and kept consistent.

In ChangeVideoCommand, the player is stopped and released only while playingStatus is 3, 2 or 4. After that the status becomes 5, even when no player was running. The same numbers appear in AbstractCommand, TogglePlayCommand, PlayController and Play_At, and Play_At also does range checks (above 1, below 5). Nothing ties a number to its meaning except the occasional comment, so a typo or a misread state goes unnoticed. I'll use named constants from a Status class in the controller package instead: 3 as STATUS_STARTED, 2 as STATUS_PREPARED, 4 as STATUS_PAUSED and 5 as STATUS_STOP. An enum would be clearer, but playingStatus is an Integer that is compared with == and with ordering, and it is also used as the synchronized lock. Plain int constants keep every comparison and the locking exactly as they are now.

This has to happen at every call site in one sweep so no bare numbers are left behind. Each constant must keep the same value, including the ordering that Play_At depends on. Behaviour should not change. A test should check that ChangeVideoCommand still releases the player only in the prepared, started and paused states, and always ends in the stop state.